The meeting-room item in the conference tab's "more" menu should open a list of the signed-in user's own meeting rooms, not other people's or shared rooms. Tapping a room should open the existing room details screen showing that room's name, number and PINs.

CloudRoomActivity reads one room from its intent, a HomepageInfo under the key returned by vmrExtraKey(), and fills in the name and number views from it. If that extra is missing, the screen shows nothing. The new room list needs to send one of its rooms here. A list room is a Vmr, which extends HomepageInfo, so the existing display code can handle it as it is. I'd rather not make the list reuse the personal-VMR key, because that key means "your personal room" and vmrExtraKey() may be overridden. So I'm adding a separate EXTRA_VMR key. The activity uses it only when the usual extra is null, and casts the value to HomepageInfo.

The personal-room path should be unaffected, because EXTRA_VMR is only consulted when the usual extra is null. The Robolectric test needs to sign in as Alice, open the list from the popup, and check that her room 8001 appears while Bob's 8002 and the shared 80001 do not. It then taps the first row and confirms that the details screen shows 8001 and both PINs.